The Piano user stored by the user data manager and preference repository is read through an explicit getter method in the More screen, the ePaper bottom sheet and the day-pass dialog. Call sites should read it as a Kotlin property, so the code stays idiomatic and matches the current shape of that accessor. Behaviour must stay exactly the same.

MoreFragment calls getPianoUser() on userDataManager and prefRepo in three places. The first decides whether to offer the confirmation dialog, and it only does so when confirmed == false, so a null user skips it. The second fills the ePaper summary, which is null when there is no user. The third builds the "angemeldet als" title from firstName and lastName and falls back to username when that text is blank. The same getter appears in BottomSheetFragment and DayPassExpiredDialog. I am switching every call site to the property form, pianoUser. That probably matches how the accessor is now declared on the user data manager and preference repository, but I still need to check its declaration. The property form keeps the null-safe chains unchanged, so null-user behaviour does not move.

The other files change alongside. BottomSheetFragment now extends Hilt_BottomSheetFragment and overrides a getFragmentView() function instead of a fragmentView property, and I need to confirm that matches its base class. Tests should pin down that the dialog appears only for an explicitly unconfirmed user, that the ePaper summary and login title come out the same with and without a user, and that the day-pass gate still triggers when confirmed is not true.